The ad helper class is hard to work with because its methods have meaningless names: the calls that handle activity results, initialise ads, read the shown and dismissed counters, decide whether to show an ad, choose the network and load an interstitial all look alike and say nothing. Callers such as the criterion activity should read clearly, and behaviour must stay exactly as it is today.

Today criterion forwards onActivityResult to engl.ilyas and calls engl.barrow(this) in onCreate. It then gates the ad on four checks: engl.testified and engl.lace must each be below data.testifiedLimit and data.laceLimit, prefs "premature" must be below 1 with "uday" true, and engl.sparc must pass. Only then does it call engl.chunk and engl.malhar. Nothing in those names shows which is a counter, which is a probability gate and which starts a load. That is the whole problem, because the logic itself is fine. So this is a pure rename, to onActivityResult, init, getFledCount, getSindCount, shouldShowAd, setNetwork and loadInterstitial, with argument order and every comparison kept as is. The Javadoc mention of "engl action" changes to match.

I am keeping the copy fields, testifiedLimit, laceLimit and sparcA to sparcC, as they are. Renaming them would spread into the settings parsing and is a separate job. The helper class and every other caller have to change together, since a missed call site will not compile. That includes earns, with its extra companion call, and the wallpaper chooser. In the chooser the storage holder's fields also get clearer names. Its Firebase child key is the string "tana" today and "timestamp" after. That is a real data-path change, so its reads and writes must stay consistent. A test should check that criterion still loads an interstitial only when all the gates pass and that the counter limits are still strict less-than.